The car player code refers to the car connection through unclear short names like h.a.a.a_2, with calls such as b(), f(), g() and a(). That makes the connection logic hard to read and maintain. The connection code should use the readable car support library API instead, and behave exactly as it does now.

In PlaylistLoaderRunnable the owner's carConnection is created lazily through h.a.a.a_2.b(owner.k(), owner.connectionCallback). Later runs reuse it. The code checks f() and g(), which, from the comment, mean "connected" and "connecting", and calls a() to connect only when neither is true. Any exception is swallowed so player setup continues. The behaviour is fine; the opaque names are the problem. I am switching to android.support.car.Car: createCar, isConnected, isConnecting, connect. This keeps each call one-for-one instead of adding a wrapper layer, and leaves the lazy creation, the guard and the empty catch as they are.

This only compiles if the field types change too. CarPlayerFragment's carConnection and carSession become Car. Its connectionCallback becomes a CarConnectionCallback with onConnected. SensorCallback and CarMainActivity need the same switch. A test should check that connect is called once when the connection is neither connected nor connecting, and not called otherwise.